BundleListFragment carries an unclear class annotation, @b_2 imported from vg, and calls an unclear method, v(), on the no-data animation view. It should be registered for Hilt injection like the other screens. The empty-state animation should also play through the animation view's real play call. Without that, the fragment is not wired for injection and the empty-state animation is unreliable.

Today BundleListFragment is marked with @b_2 from vg, which is not the Hilt entry point annotation. It extends AppTheme and probably relies on injected dependencies, such as a view model obtained through Hilt, so it needs @AndroidEntryPoint from dagger.hilt.android. In two places where the list comes back empty, the code hides the recycler view, shows noDataLayout, sets R.raw.no_data_animation on animationView and then calls v(). The intent there is to play the animation, so that call should be playAnimation(). The other fragments and activities being updated at the same time follow the same pattern: each swaps v() for playAnimation(), and all but ZoomClassCategoryFragment swap their marker annotation for @AndroidEntryPoint.

I only touch the import, the annotation and the two call sites. Visibility handling and the message text stay as they are. I still need to check that AppTheme and the hosting activity are Hilt-compatible, because an @AndroidEntryPoint fragment needs its host activity annotated too. A test should confirm that the fragment launches under Hilt and that an empty result shows noDataLayout with the animation playing.